The exit-app dialog is unusable: building it throws, pressing its confirm button throws instead of leaving the app, and calling show() while the activity is finishing or destroyed also throws. I want it to work like the other exit dialog. It should show the bottom sheet with a promoted gift when one exists, or an empty container otherwise. Confirming should record the exit and close the app. A finishing activity should simply exit. It also has to use the current app-wall manager and shared library helpers the rest of the ad code now uses, so the module builds again.

Today the constructor of ExitAppDialog calls super(null, null) and then throws null, so no instance can ever be built. The static show() also throws null when the activity is finishing or destroyed. In onClick, the confirm branch sets the exit-requested and exit-confirmed flags and then throws null. Every path that should end in an exit ends in a crash. The file also leans on names the surrounding code is moving away from: AdDialogState, ConfigurationUtils, the old AppAdManager with its getDataSource().runQuery, ViewUtils.traverse, DrawableUtils.createRoundedDrawable and LogUtils.logException. The other fragments are already switching to AppWallManager and ScreenMetrics.

For the constructor, I pass the activity and config through to BaseAdBottomDialog. I keep mActivity, mExitParams and mExitLayout, then call prepareContentView(). I register the dialog as its own dismiss and show listener. That registration matters. onShow increments the AdManager loading counter and onDismiss decrements it, and onDismiss also clears sExitAppDialog only when it still points at this dialog. Without the listeners the counter and the static field would drift.

For the finishing-activity case, the right outcome is to skip the UI and run the config's exit operation directly, then return. The user asked to leave, and a dialog cannot be shown on a dying activity anyway. On confirm, I set the two flags on app.ads.config.AdManager, since it replaces AdDialogState. The exit operation must not run inline. onClick has just called dismissAll(), and I want the same order as ExitDialog's exit button: dismiss first, then leave. So I post mExitParams.getExitOperation() through UiHandler with a 50 ms delay. A direct call would be simpler, but it would fire the exit while the dismiss is still in flight, and the two exit dialogs would then behave differently.

The gift lookup moves to AppWallManager.getInstance().getGiftProvider().findGift(new GiftQuery(true)). The null case must keep working: with no gift the layout stays null. The configuration handler then empties mContainerView, adds nothing, and hides the ad flag. The landscape check in that handler switches to ScreenMetrics.isLandscape. The rest is mechanical: traverseViews, createRoundSelector for the confirm, cancel and action/install backgrounds, and logError in dismissAll. For the confirm background I read the accent colour from mExitParams. The cancel branch still reads mDialogConfig. Both are probably the same config object passed to super, but I still need to check that the base class stores it under that name.

Other files change with this. The gift fragments move to AppWallManager and the renamed listener, adapter and thread-pool calls. AppWallManager gains its data source and dispatcher. I still need to check that getGiftProvider() and findGift exist with the return type I cast to GiftEntity. I also need to check that DialogConfig exposes getExitOperation() and that UiHandler has postDelayed with that signature.

A test should pin down five things. Constructing the dialog and calling show() no longer throws. show() on a finishing or destroyed activity runs the exit operation once and leaves no dialog behind. Pressing confirm sets both flags, dismisses the dialog, and runs the exit operation only after the delay. Separately, a show/dismiss cycle should leave the loading counter where it started. Finally, with no gift available, the container is empty and the ad flag hidden.